The authenticator endpoint interface reads the mo/v1/authenticator fetch through unclear single-letter annotations and return types, so nobody can tell it is a GET with a header returning a reactive single. It should state Retrofit GET/Header and RxJava Single plainly, like the other API interfaces.

AuthenticatorApi declares fetchAuthenticators with @f_2 on the method, @i_2 on the subscriberId parameter, and a p_2 return type, all imported from unclear packages. From the usage elsewhere (f_2 with a path, i_2 with "X-Callsign-SubscriberId", o_2 paired with a_2 bodies, t_2 with query names), these behave as Retrofit's GET, Header, POST, Body and Query, and p_2 behaves like RxJava's Single. I'll swap to retrofit2.http.GET, retrofit2.http.Header and io.reactivex.Single, keeping the path and header name exactly as they are.

This has to move together with the sibling interfaces (AuthApi, SubscriberApi, ActivityFeedApi, OAuthAuthorizeApi) and the callers, since AuthenticatorFetcher.fetch chains on the return value and needs its own signature turned into Single. Chained calls like .G and .A in the fetcher probably still need a look later. A test should pin that the request goes to mo/v1/authenticator as a GET with the subscriber id in the X-Callsign-SubscriberId header.